Several screens each hard-code the string "yypic", both as the SharedPreferences file name and as the folder on external storage where saved images go. Anyone rebranding or reusing this app has to hunt down every copy, and missing one splits state between differently named preference files or scatters images across folders. Both names should be defined once and used the same way everywhere.

Right now ImageContent reads "contentid" and "nowtitle" from a preferences file literally named "yypic", and writes "contentid" back to that same name. ContentList, Index and Favorite write the keys that ImageContent and ContentList later read, such as "contentid", "nowtitle", "url" and "page". This hand-off only works because each of them spells "yypic" the same way. The image-save branch in ImageContent also builds its target folder from "yypic" under the external storage root, and Favorite builds its save folder the same way. The config package already has CPublic, but I am keeping the names in Config as two separate values, PREFERENCE_NAME and SAVE_FOLDER_NAME. The two names happen to match today, but they mean different things, and someone may want to change one without the other.

Every call site has to move together: ImageContent, ContentList, Index and Favorite. A leftover literal would quietly read from an empty preferences file and fall back to defaults like "55555" for contentid. ContentList and Index need the Config import. ImageContent and Favorite probably need one too, so I will check their imports. Both constants must still equal "yypic" for now, so existing users keep their stored settings and their image folder. A test should check that a value written by Index or ContentList is read back in ImageContent, and that a saved image still lands in the same folder.